On the dashboard, the "coming soon" buttons show their toast through a helper with unclear names (e_2.b from package e.a.a), so nobody can tell what style of message it shows. Other screens use the same helper for their "no internet" errors. We want these calls to go through the Toasty library's named calls, with the same messages, durations and icons, so the code is readable and easy to maintain.

At present, several click listeners on the dashboard, including btnComingSoonThree and btnComingSoonFour, each call e_2.b(getActivity(), "Comming soon..!", Toast.LENGTH_SHORT, true).show(). The class e_2 is imported from e.a.a, and what b means is unclear. The other screens give me the pattern. In CashCollectionActivity, ChangeMobileNumberActivity, ChangePasswordActivity and BalanceReverseActivity, the offline messages go through e_2.a, which matches an error-style toast. The coming-soon notice is informational, so e_2.b is probably the info variant. I will switch to Toasty.info and keep the argument list as it is: context, message, duration and the icon flag set to true. I will leave the message text alone, including the "Comming" spelling, so nothing visible changes. getActivity() can still return null if the fragment is detached, and that behaves the same as before.

The import of e.a.a.e_2 becomes es.dmoral.toasty.Toasty in this file and in every other file that uses the helper. In those files, e_2.a becomes Toasty.error, and the single-letter action bar calls become setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I still need to confirm that the Toasty dependency is declared in the build, and whether e_2 can be deleted once nothing references it. A test should check that each coming-soon button shows an info-style toast with the same text and a short duration, and that the build still compiles with no e.a.a imports left.